The generated binding for the no-player-found screen (GameShareBinding) sets its placeholder image and game name through in-house helpers, ResourceDrawables and TextBinder. Other bindings use different helpers for the same jobs. I want all of them on the standard AndroidX calls so behaviour is consistent and easier to maintain.

Today, when entityDirty is non-zero, GameShareBinding loads productImage through ImageLoader2.loadImage. It passes a placeholder from ResourceDrawables.getDrawable(context, R.drawable.product_bg), then writes the name into gameName with TextBinder.setText. Those helper names are unclear and duplicate what AndroidX already offers. Sibling bindings (ChallengeLoserBinding, ProductWarningBinding) and QuitGameConfirmationActivity are moving off similar wrappers such as DrawableResolver and TextBindingAdapter at the same time. Keeping yet another private helper here would leave the inconsistency in place.

I'll switch to ContextCompat.getDrawable for the placeholder and to TextViewBindingAdapter.setText for the name, adding both imports. The rest stays as it is: the entityDirty checks, the ImageLoader2.loadImage call shape, and the null last argument. Whether ResourceDrawables and TextBinder still have other callers needs a look before anyone deletes them. A test should pin down three things after setting a GameEntity:
- productImage receives the product_bg placeholder.
- gameName shows the entity's name.
- A null name leaves the view empty rather than crashing.